The logout error handler in the menu click package is hard to read and maintain. It implements an unclear interface through a method named `d` and calls helpers with opaque names. It should be written against the real RxJava consumer, null-check and logging APIs it relies on, and keep its current behavior. This matches the rest of the menu and main activity code moving to readable library types.

Today `LogoutErrorConsumer` implements `i.d.x.c` and overrides `d(Object)`. It casts the argument to `Throwable`, calls `l.n.c.e.d(error, "error")` and then `r.a.a.a(error.getLocalizedMessage())`. From how they are used, these are probably a null-check-with-message helper and a debug logger. The neighbouring `TopicSubscribeListener` is being mapped from `e.e`/`a.a` to Intrinsics and `Timber.d`. So I map this class to RxJava's `Consumer<Throwable>` with `accept`, `Intrinsics.checkNotNullExpressionValue` and `Timber.d`, and I add those imports.

I keep the redundant cast and the `INSTANCE` singleton so callers stay the same. Whatever subscribes with `INSTANCE`, probably in `MenuAdapter` next to the logout status consumer, still needs a check that it compiles against the new `accept` signature. The class comment says the message may be null, and Timber should accept a null message. A test should pass a Throwable with a null localized message and one with text, and confirm both log without throwing.